After a refresh from the game detail screen, other screens should update, but the refresh event goes to a dispatcher the list screens do not listen on. The detail screen's per-entity reload should also call its view model's actual reload operation.

In TaggedCallback's refresh branch, the code reloads the details by id through `model.loadDetail`, then calls `activity.viewModel.loadFor(activity.budEntity)`. After that it takes `EventDispatcher.getDefault()` from `events.EventDispatcher` and posts `BudRefreshEvent(id)`. The list screens, such as FeatureListFragment2, import and post on greenrobot's `EventBus`, so I expect they also subscribe there. If so, an event on the separate `events.EventDispatcher` probably never reaches them. The per-entity reload on GameDetailModel is probably named `getRoom`, not `loadFor`, so I need to confirm that name before I point the call at it.

I will import greenrobot's `EventBus` under the alias `EventDispatcher` rather than rename every use. The `getDefault()` and `post` calls then stay as they are, and the change stays small. I should still check whether other code in this file uses `events.EventDispatcher` in a way EventBus cannot handle. The ids stay aligned because the event uses the same `budEntity.id` that is passed to `loadDetail`. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `BudRefreshEvent` with that id, and that `getRoom` is called with the shown entity.